When the login screen is re-created, for example after a rotation or after the process is restored, a second login form gets stacked on top of the one the system already restored. The user can then lose what they typed. The screen should show exactly one login form that keeps its restored state.

Right now UserLoginActivity.onCreate always builds a new LoginFragment and adds it to R.id.page. The FragmentManager already re-attaches fragments from the saved state on re-creation, so each re-creation probably leaves one more LoginFragment in that container. The visible one is fresh, and any text or state in the restored one is hidden underneath. The fix is to add the fragment only when savedInstanceState is null. That is the first creation, and in every other case the restored fragment stays.

In SearchActivity the same issue is handled with findFragmentById, because that code needs a reference to the fragment afterwards. Here nothing after the add uses the LoginFragment, so a null check on the bundle is enough. The rest of onCreate, such as the lookups for tip, line_env and current_env, still runs every time. A test should rotate the screen or re-create the activity and assert that R.id.page holds a single LoginFragment whose entered text survives.